In OverviewTotalCostItem, the setters for kilometers, restitutions and declarations and their value counterparts take parameters with misleading names such as minutes, minutesORT, minutesClient and minutesOffice. These names have nothing to do with the fields being set. Readers and IDE hints are steered toward a "minutes" concept that these setters do not deal with. The parameter names should match the data each setter stores, and behavior must not change.

The six setters work correctly. Each one assigns its argument straight to the matching field: kilometers, kilometersValue, restitutions, restitutionsValue, declaration and declarationValue. The trouble is only in the parameter names. setKilometers takes "minutes", setKilometersValue takes "minutesORT", setRestitutions takes "minutesClient", and the declarations setters take "minutesOffice" and "minutesOfficeORT". They look like they came over from another minute-based item and were never renamed. Anyone reading a call site or a parameter hint would think these setters expect a duration. I'll rename each parameter after its own field: kilometers, kilometersValue, restitutions, restitutionsValue, declarations and declarationsValue.

Keeping "this." on the left-hand side stops the new same-named parameters, which shadow the fields, from turning the assignments into no-ops. The declaration fields are singular (declaration, declarationValue) while the methods are plural (setDeclarations). I'll name the parameters after the plural methods and leave the fields alone. Renaming the fields would reach into other code in the class, and this should stay a pure parameter rename. The parameter types (double for kilometers, int for restitutions and declarations) stay as they are. Java parameter names don't affect callers, so nothing else needs to change. There's no logic to pin with a new test. At most, a round-trip check through each setter and getter would confirm the values still land in the right fields.